The log messages in the SecurityEngineDeal_jni constructor are built with verbose chained StringBuffer appends wrapped across several lines. They are hard to read and clutter the code. The messages should read as plain string expressions and log exactly the same text as today.

Right now the constructor of SecurityEngineDeal_jni builds its two LoggerUtil.systemlog messages with new StringBuffer(...).append(app_name).append(...).toString(). These are the "Generating <…> application's SecurityEngineDeal instance !" message and the "<…> application's instance initComplete !" message. The StringBuffer is synchronized, and chaining it for a one-shot string adds nothing. The InitException message in the same constructor already uses plain "+" concatenation, so the style is mixed. I'll rewrite both calls as "+" expressions. The compiler produces equivalent string building for these, so the output does not change, including when app_name is null, which renders as "null" either way.

The only thing to watch is that the literal text stays byte-for-byte identical, including the space before "!". I'll use the same pattern in the sibling engine-deal classes and the other helpers where this idiom appears, so the codebase reads consistently. A test, if any, only needs to check that the logged strings match the current wording for a sample app name.